The date-picker dismiss and dialog-show listeners refer to the activity's ad banner and open dialog under names that no longer match the activity's fields, `adView` and `datePicker`. The listeners need to use the activity's current names so the banner hide/restore around the dialog keeps building and working.

Right now `onDismiss` clears `activity.activeDialog` first. Then, if `adBannerView` is non-null and INVISIBLE, it makes it VISIBLE and resumes it, all inside a try that swallows exceptions. `DialogShowListener` does the reverse for dialog id 0: it pauses the banner, then hides a VISIBLE one as INVISIBLE, in separate try blocks. The activity probably now calls these fields `adView` and `datePicker`, so both listeners have to follow. Otherwise they won't compile, or they'll touch stale fields.

This is purely a rename, so I keep every behaviour. The dialog reference is still cleared before the banner is touched. Only an INVISIBLE banner is restored, so one hidden as GONE stays hidden. Pause still runs even when the banner isn't visible. I still need to check that nothing else uses the old names. A Robolectric test should pin down the round trip: on show the banner goes INVISIBLE, on dismiss it comes back VISIBLE with `datePicker` null, and a GONE banner stays GONE.